When a search or list screen loads its next page, the newly appended items aren't reported to the RecyclerView as additions. New rows may fail to show up properly or animate in, and the item count the view holds can fall out of step with the data. Paging should display newly loaded items correctly on every such screen.

In the load-more callback, the code parses the response into listmap1, appends it to listmap, and starts a delayed AutoTransition on binding.rv. It then calls notifyItemRangeChanged starting at listmap.size() - listmap1.size() for listmap1.size() items. That start position is exactly the old end of the list, so the range covers positions that did not exist before. Telling the adapter they "changed" is wrong. RecyclerView expects an insertion there, and otherwise its item count and the adapter's can disagree, which probably explains missing rows or odd animations.

The fix is to keep the same start and count and use notifyItemRangeInserted. I could use notifyDataSetChanged instead, but that rebinds every row and drops the insert animation the transition is meant to show. An empty page gives a zero count, which is harmless. The same pattern appears in the other fragments and activities, so they all get the same change. A test should load a second page and check that the adapter item count grows by the page size and that the earlier rows are not rebound.